The download screen code still refers to Compose state through short, unclear type names such as P.P0_2 and P.Z_2. That makes it hard to see which fields are read-only state and which are writable. These references should use the real Compose runtime types, State and MutableState, across the download UI classes, so the code is readable and consistent.

LazyListContent keeps its value field typed as P.P0_2. Its constructor takes a P.Z_2 that it stores in that field. In the composable body it casts value back to P.Z_2 twice: once to pass to composer.g for the remember check, and once to build a LinkFieldAction of kind 1. These names say nothing about what they hold. In practice the field is a read-only State, and the constructor argument and both casts are MutableState. I'll make the field androidx.compose.runtime.State, the constructor parameter androidx.compose.runtime.MutableState, and both casts MutableState. I won't keep P.P0_2 and only add comments, because neighbouring classes like LazyListBuilder, ClearButtonContent and CardContent are moving to the same runtime types and should all agree.

The behaviour must not change. The single | in the changed check still calls both composer.i and composer.g every time. The cast to MutableState has to hold for every caller, so I still need to check each place that builds a LazyListContent. DownloadComposables also moves its imports and locals to the runtime types. A test should pin down that the retry button is remembered again whenever the view model or the state changes, and that clicking it resubmits the current text.